When a user logs out, push tokens are supposed to be removed before the SendBird connection is closed. Today the disconnect begins right away, without waiting for the token unregistration to answer. The chat and call token removal can then race against the disconnect and may fail, so the device can keep getting pushes for a user who has logged out. Logging out should wait until both the chat and call push unregistrations have reported back, then disconnect and deauthenticate calls as it does now.

Today `disconnectSendBird` reads the saved FCM token and calls `unregisterPushToken`. That function starts `SendBird.unregisterPushTokenAllForCurrentUser`, and from inside its callback it starts `SendBirdCall.unregisterAllPushTokens`, whose result handler is empty. Control then returns at once. `disconnectSendBird` removes the channel handler and calls `SendBird.disconnect` straight away. The comment says tokens are removed before disconnecting, but nothing enforces that order. Both unregister requests are async, so the disconnect probably often lands while they are still in flight, and the token can stay registered on the server.

To fix the order, I'll give `unregisterPushToken` a completion callback. It defaults to an empty lambda so any other callers keep working unchanged. I'll call it from inside the `SendBirdCall.unregisterAllPushTokens` result handler. That is the last step of the chain, so at that point both unregisters have answered. I'll then move the whole `SendBird.disconnect` block, with `MyBaseApp.initialized = false` and `SendBirdCall.deauthenticate`, into that callback. I could instead have called disconnect from inside the helper, but a callback keeps the helper reusable. It also leaves the logout sequence readable in one place.

Errors need a decision. The callback should fire whatever the `ex` value is. Otherwise a failed unregister would block logout and leave the user connected. The code comment already describes the call unregister as running even when the chat callback reports an error, so the chain is never cut short there. Removing the channel handler stays where it is, which now puts it before the unregister starts. I'll update the comment to describe the new order.

A test should check three things: disconnect is not called until the call-side unregister result arrives; it is called even when either unregister reports an exception; and deauthenticate still runs only after `onDisconnected`.